The book detail screen builds its ConcatAdapter by calling a method whose name is an unreadable single glyph (Ⲃ). Nobody can tell what it does without digging. The calls should use the standard, self-describing adapter-adding API so the setup is readable and maintainable.

In BookDetailVieModel the view model creates a ConcatAdapter and registers eight child adapters through a method named Ⲃ, in this order: classifyAdapter, commentAdapter, pageAdapter, bookListAdapter, relatedBooksAdapter, itemList, authorBooksAdapter, bookDetailAdapter. It then publishes the result through adapterData. What Ⲃ really does is unclear from its name. Its place in the code suggests it appends a child adapter, which is what ConcatAdapter.addAdapter is for. I'll switch every call to addAdapter and keep the same order, since the order sets where each section appears in the list.

Ⲃ is probably an extension or alias defined somewhere else. I still need to check that it is a plain append and not something with side effects, and find any other callers before I remove or rename it. A test should check that the resulting ConcatAdapter holds these eight adapters in this exact order.